The room list screen's network calls, for loading rooms and deleting a room, are hard to read and maintain. Each callback is an anonymous class with an unclear name, whose success and failure handlers are both called `a` and differ only by their parameters. Nobody can tell which handler runs when a request fails without studying the signatures. The room list should use the HTTP library's readable string-callback API, with clearly named response and error handlers, matching the rest of the app. Loading, deleting, toasts and refresh behaviour must not change.

In `requestDeleteRoom` and `setStatusBarTranslucent`, the request from `helper.deleteRoom` or `helper.listRooms` is started with `.b(new b() { ... })`. The class is imported as `com.zhy.a.a.b.b`. Inside it, `a(String, int)` parses the JSON response. `a(Call, Exception, int)` dismisses `loadingDialog`, calls `refreshLayout.f(false)` in the list case, and shows the exception text. Both handlers share one name, so it is easy to edit the wrong one, and the purpose of `b` is unclear.

I'll switch to the okhttp-utils `StringCallback`, started with `.execute(...)`. The handlers become `onResponse(String, int)` and `onError(Call, Exception, int)`. The bodies stay exactly as they are. I'm not writing a local adapter class around the old callback, because that would keep the unclear type in the code and add an extra layer. The same replacement is needed in `MainActivity`, `DeviceModifyInfoActivity`, `DeviceFragment` and `SceneFragment`. I'll search the whole project for any remaining `com.zhy.a.a.b.b` imports or `.b(new b()` calls so the old type can go. I still need to confirm two things: that the helper's methods return a request object whose `execute` takes a `StringCallback`, and that `StringCallback` requires no other abstract method.

The main risk is mapping each old `a` to the wrong new handler. I'll match them by parameter list, not by position, because `DeviceFragment` declares the error handler first. Checks should confirm the project compiles. On success, a room deletion or room list load should parse the response and dismiss the dialog as before. On a forced network failure, the dialog should be dismissed, the refresh should stop in the list case, and the exception toast should appear.